Tests that follow a tap into a newly started screen each repeat the same dance by hand: fetch the started intent, build the activity from it, set it up. The helpers for this live in the preview test package even though tests across many areas use them. We want one shared, app-wide test helper for opening the started screen, so the tests stay short and don't depend on preview internals.

In MeTabTest, tapping a work's cover then opening the preview takes `Robolectric.buildActivity(PreviewActivity.class, PreviewTestSupport.started(PreviewActivity.class)).setup().get()`. Preview, search, material-edit and resource-viewer tests repeat this pattern. They also reach into `PreviewTestSupport` for `started` and `toast`. The helpers sit under preview, but the need belongs to the whole test suite. A shared `ShellTestSupport` in the root package provides `open` (build and set up the activity from the next started intent), `next` (just the intent) and `toast`. I'm replacing the long call with `ShellTestSupport.open(PreviewActivity.class)`.

In this file the only change is that one line. The rest of the test stays as it is: it waits for the preview fragment's page and then checks it. It still needs a look whether this file imports `ShellTestSupport` or already sits in the same package, and whether `Robolectric` and `PreviewTestSupport` are still used elsewhere here. The test should still pin down that the click really starts `PreviewActivity`, so `open` must fail if the next started intent is for another activity.